The address row on the payment submit screen is still typed against the old PaymentSubmitAddressHolder. The address editing logic now lives in a view model in the payment submit DI package, so the row's binding cannot accept the object the screen actually supplies. The binding should accept the view model for the addressHolder variable. The row should keep showing the address and alias from its LiveData, and the edit link should keep working. This lets the old holder be retired without breaking the row.

The AddressItemBinding class extends PaymentSubmitAddressView. It routes variable id 2 in setVariable to setAddressHolder by casting the object to PaymentSubmitAddressHolder. It stores that object in mAddressHolder and sets dirty flag 0x2, so the next executeBindings re-reads the address and rebinds the edit click. executeBindings reads the holder's data to fill the address and alias strings. The AddressClickListener stub holds the same holder type and calls onEditClick on it when tapped. Every one of those spots names the old holder type. Once the screen passes the new view model, the cast in setVariable would fail at runtime and nothing would bind.

I am switching the type everywhere to payment.submit.di2.AddressEditViewModel and leaving the flow unchanged: same variable id, same dirty flag, same null guard in the listener's bind. I am not adding an adapter that wraps the view model as the old holder, because that would keep the old class alive for no gain. The parent PaymentSubmitAddressView declares setAddressHolder, and this class overrides it. So the abstract signature there, and probably the layout's variable type, must change too. I also still need to confirm that AddressEditViewModel exposes the same data LiveData and onEditClick that this binding calls. The old import goes away.

A test should set a view model through setVariable with id 2 and confirm it returns true. It should check that the address and alias text appear after bindings run, and that clicking the edit link invokes onEditClick. Setting a null holder should leave no listener attached and should not crash.